The presenter providers request the scheduler dependency through the type `app.core.scheduling.b_2`. That name says nothing about what it is, so wiring code is hard to read and review. Providers should request it under the scheduling type's descriptive name, `SchedulerProvider`, and otherwise behave exactly as before.

Today `BrowsingStatsLayoutPresenterProvider.get()` builds the presenter by fetching five dependencies from the injector in the constructor's parameter order. The third is looked up as `b_2.class` from `app.core.scheduling`. The sibling providers do the same: share feedback, available extension list, download history, extensions layout, AI search history, dashboard, user panel and money browser. So the rename of that scheduling type has to reach every one of them, or the build breaks. Only the import and the class literal change. The argument position, the other four lookups and the later `injectMembers` call stay as they are, so construction order and the rule that the constructor must not rely on injected fields are unchanged. I will not add an adapter or alias for the old name, because that would keep the unclear identifier alive.

Other things still need a look: the binding for this type in the injector module, and the presenters' constructor signatures. A test should pin down that each provider still returns a fully constructed presenter with the scheduler in the right slot.